The private constructor of LinearContentBinding uses parameter names that say nothing about their role: one is literally named LinearLayout, the same as its type, and the two text views are textView and textView2. Readers cannot tell which argument fills which field. The names should match the fields, with no change in behaviour.

Today the constructor takes a LinearLayout, a ConstraintLayout, an ImageView and two TextViews. It assigns them in order to rootView, container, button, mainLabel and subText. The assignments are correct, but the names hide that. A parameter called LinearLayout shadows the type name and reads like a class reference. With textView and textView2, the only way to tell mainLabel from subText is by position, so a future edit could easily swap them.

I will rename each parameter to the field it fills: rootView, container, button, mainLabel, subText. Their order and types stay exactly as they are. That matters because whatever calls this constructor, probably a bind or inflate factory in the same class, passes arguments by position and needs no change. Each assignment becomes this.x = x, which makes a mismatch visible at a glance. Similar bindings in the project probably have the same naming and deserve the same cleanup. A test should bind the layout and check that mainLabel and subText each point at the intended view, and that rootView, container and button hold their respective views.